The RecentBrowAdapter and the other list adapters bind rows by passing raw integers 1 and 2 to setVariable. These only work while they happen to match the generated binding ids. When they don't, the item or model is silently dropped and rows render empty. Binding should follow the layouts' declared variables.

Right now RecentBrowAdapter's convert pulls the ViewDataBinding off the holder, returns early if it is null, and calls setVariable(1, item) and setVariable(2, model). Those integers are assumptions about how the data binding compiler numbers variables. The generated BR class assigns the numbers, so they can shift whenever a variable name is added anywhere in the module. setVariable ignores an id the layout does not declare, so a mismatch shows up only as blank rows, not as a crash or a compile error.

I'll use the generated constants BR.obj and BR.model, importing net.brironor.bao.BR. A hand-written constants holder would still duplicate the numbers, so it is not the way. Casting to the concrete ItemRecentBrowBinding would work for this adapter but not for the multi-layout ones.

The same replacement goes into every adapter that hardcodes 1 and 2. The ones that only set the item get BR.obj and keep executePendingBindings. The comments in those files that describe the ids as 1 and 2 need updating too.

The item layouts probably declare variables named obj and model; I still need to check each one, otherwise BR.model is silently ignored for that layout. A test should bind a row and assert that both the bean and the model reach the views.